The runtime exception base class carries public accessors for its message key and arguments, plus a field that stores the arguments only to serve one of them. Nothing appears to use them, so they are clutter to maintain. They should go, with no change in behaviour.

TSBaseRuntimeException's constructor sets _theKey (falling back to DEFAULT_KEY when the key is null), stores args in _theArgs, and builds _theMessage through formatMsg. The only reader of _theArgs is getArgs(), and getKey() simply returns _theKey. This is part of a wider sweep of unused members: constructors, overloads, getters and constants that nothing calls. I am treating these two accessors the same way. Before removing them I still need to search the whole project, including subclasses such as TupleSpaceRuntimeException and the tests, for calls to getKey or getArgs on a runtime exception. A getKey() call in a test is probably on the checked TupleSpaceException, but I will confirm which type it uses.

I remove _theArgs and its assignment together with getArgs(), since keeping a field that is written and never read makes no sense. _theKey stays because the constructor still reads it when it calls formatMsg. Message formatting does not change, because formatMsg is still passed args directly. The main check is that everything compiles. Existing tests that assert on exception messages should keep passing and confirm that formatting is the same.